Date helpers live under a stray numbered name, DateUtils2, that every caller imports: sync settings, push handling, home list, money pot, review prompts and chat paging. The plain DateUtils name is wanted everywhere, so the utility is easy to find and reads like the rest of the codebase. Behaviour must not change.

Right now the sync settings store brings DateUtils2 into scope through `with` and calls latestOfEndOfToday on Date(settingsStore.getHubDateFilter()). The push listener, HomeListRepository, MoneyPotAdapter, AppReviewHelper and the chat paging code call DateUtils2 directly for parsing, truncation, formatting and day arithmetic. The "2" suffix says nothing and makes the utility harder to find. I'm renaming the object rather than adding a DateUtils alias that forwards to DateUtils2. An alias would keep two names alive and leave the confusion in place. So in every caller only the import and the qualifier change, and the call sites keep their current form.

Other call sites probably exist beyond these. I'll let compilation find any that still reference DateUtils2, and I still need to check whether a separate DateUtils already exists and would clash. The logic stays as it is, including -999 being read back as Date(-999). A test should pin getLastSyncDate returning at least end of today for that stored value, the same result as before the rename.